The menu animation state is checked and set all over the game screen, the splash screen, the menu screen and the shared resources code using bare numbers: 0, 1, 2, 3 and 4. Nobody reading a condition like "iState != 0" can tell what it means without going into the animation code. That makes the key blocking, clipping and offset logic hard to review and easy to break. I want every comparison and assignment of the animation state to say which state it means: idle, opening, closing, or one of the two shifts. Behaviour must stay exactly the same.

Today MenuAnimation.iState is a plain int, and every caller compares it against literals. In ScreenGame, zero decides several things. It decides whether a menu item gets a vertical iDspY offset. It picks the clip region for captions and for the instruction image. It decides whether keyPressed returns early. It decides whether paintPause, paintInstr and the main-menu question paint the list at iPosYList or shifted by iDspYIn. It also decides whether the help texts reset iYDspGuru. The update loop runs MenuAnimation.update and repaints while the state is non-zero or the menu system is animating. ScreenSplash and Resources repeat the same zero checks. Resources.paintMenuTableBackground also tests for 1 and 2 and writes 0 back. ScreenMenu passes 3 and 4 into MenuAnimation.shiftMenu.

The code works, but the numbers carry all the meaning. The comments prove this. Someone had to write "State 1 slides the table in from above and state 2 slides it out" and "bLockRender ends up true only while MenuAnimation.iState is 0" just to explain them. Once the states have names, those comments can talk about opening, closing and idle directly.

I will declare named int constants on MenuAnimation and use them at every site: MSTATE_IDLE for 0, MSTATE_OPENING for 1, MSTATE_CLOSING for 2, and MSTATE_SHIFT_UP and MSTATE_SHIFT_DOWN for 3 and 4. Their values must match the current literals exactly, because nothing else about the state machine changes. The simpler option is static final ints on the class that owns iState. A Java enum would also work, but it would change the field's type, touch update() and shiftMenu's signature, and break any other code that still stores raw ints. The constants let me update each call site mechanically, with no risk to the logic.

The shift pair needs care. shiftDownLevelSet passes 3 and shiftUpLevelSet passes 4. I intend 3 to become MSTATE_SHIFT_UP and 4 to become MSTATE_SHIFT_DOWN. Before I settle those names, I still need to look at what MenuAnimation actually does with 3 and 4. The names should describe the movement of the content in that code, not the name of the calling method, even though the two look crossed. Whatever I choose, the number passed from each method must stay the same.

Beyond the four files, I should search the whole project for any other reads or writes of MenuAnimation.iState with a literal. I also need to check MenuAnimation's own update and shiftMenu, so no bare number is left behind. A single leftover "== 0" would still compile and work, but it would defeat the point. The comments that mention raw state numbers, like the one in Resources above the table-height calculation, should be reworded too. The congratulation and restart branches in keyPressed test both Resources.animationRun and a non-idle state. That check is redundant with the early return at the top of keyPressed, but I am keeping it as it is, since this is a naming-only change.

Since behaviour should not change, a test should pin the values. MSTATE_IDLE, MSTATE_OPENING, MSTATE_CLOSING, MSTATE_SHIFT_UP and MSTATE_SHIFT_DOWN should equal 0 through 4 in that order. Beyond that, I would check a few things through the existing entry points. keyPressed on ScreenGame and ScreenSplash should ignore input while the state is opening, and handle it when idle. paintMenuTableBackground should set the state back to idle once actPositionY passes iMenuTableY, in both the opening and closing branches. The two shift methods should still hand shiftMenu the same numbers they did before.